The doctor-directory and lab view models are being relocated: DocDir_ViewModel now belongs under the new_doctor_directory viewModel package, and Labui_ViewModel under ui.lab_ui_v5.viewmodel. The Hilt wiring in this file still imports their modules from the old doctor_directory_v2 and lab_v2 packages. That leaves the app failing to build or resolving view models under stale keys. The app should compile and inject both view models from their new locations.

Right now this file imports DocDir_ViewModel_HiltModule from ui.doctor_directory_v2.viewModel and Labui_ViewModel_HiltModule from ui.lab_v2.viewmodel. The view models themselves are moving to new_doctor_directory.viewModel and ui.lab_ui_v5.viewmodel. A fresh DocDir_ViewModel_HiltModule in the new package binds its assisted factory under the string key "com.ixvarex.user.new_doctor_directory.viewModel.DocDir_ViewModel". So the old imports here point at packages that no longer hold these classes. The fix is to repoint the two imports. The activities and the DoctorFilter/Home/Profile injectors stay in doctor_directory_v2, and the lab activity injectors stay in lab_v2, so only the view-model modules move. I'm not renaming the classes or keeping an alias module in the old package. Two modules for one view model would compete for the same factory map, and every caller is being switched anyway.

Other places have to change together. The generated singleton component needs its AssistedFactory imports updated, along with the string keys in its view-model factory map, so that the lookup keys match the fully qualified names of the moved classes. Activities such as Labui_LocationActivity, Labui_SeeAllTest_Activity and Labui_PackageSearchActivity import the new Labui_ViewModel. They also read its LiveData as properties now (cityList, allFeatureTestResults, packageSearchResults) instead of the old getter calls. The global search screen needs the new TabAdapter and DocDir_ViewModel imports. A test should confirm that both view models resolve through Hilt in a screen that uses each one. A key mismatch would only show up at runtime as a missing factory.